CustomAvatarView no longer builds. Its calls to the shared background and image-loading helpers pass named arguments that no longer match those helpers' parameters. The affected calls set the row background, the avatar background and the placeholder icon shown when decoding fails. The view should compile again and look and behave exactly as before: the same colours, corner radii and placeholder icon with its tint.

The view sets its own background with StateBackground.Color.ColorList, using R.color.new_row_primary_default and a radius passed as radiusStateNew = RadiusStateNew.All8. It sets ivAvatar's background the same way, with radius All32. When it builds the bitmap type it passes fallbackIcon to Type.FromBitmap, with an IconState.ShowFromRes built from iconRes and iconColors. The helpers' parameter names now differ, probably after a rename in the shared base code. Other call sites are being fixed the same way, such as the gradient in UpdateAppDialog. So these named arguments don't resolve. The matching names are _radiusState, failureIcon, iconFromRes and iconColorTint. The leading underscore in _radiusState is unclear, but it is what the declaration uses.

FinancesWidgetView switches to positional arguments. I keep named arguments here instead, because the radius and icon settings read more clearly by name, and a name is tied to a meaning rather than a slot. That matters if parameter order shifts. The values stay the same. The first ColorList call keeps its colour positional, and the try/catch and cancellation handling stay as they are. There is no runtime logic to test beyond compilation. A check could pin down that an undecodable byte array still produces the placeholder icon with the neutral tint. The other call sites in the project using the old names still need a look.